The lease screen's code is hard to read and easy to misuse. The fragment's house-list request labels its eight arguments as city, room type, price bundle, sort type and so on, but those labels do not match the view interface or what callers actually pass. The interface's own labels (key_article_sort, ROWS, arg0) are no clearer. The popup windows also use a raw hex literal for a transparent background. I want descriptive, consistent parameter names and a named transparent colour, with no change in behaviour, so the next person does not send a filter to the wrong argument.

In LeaseFragment, getLeaseHouseList takes cityId, communityId, roomTypeId, priceBundleId, type, pageIndex, pageSize and sortType. It blanks the package name when it equals tw.solvetro.android and passes everything in the same order to ServiceApi.getLeaseHouseList. The LeaseView declaration names those same eight slots key_article_sort, key_area_id, key_community_id, key_keyword, ROWS, PageIndex, pageCount and arg0. The two sets of labels disagree almost everywhere. For example, the fragment's fourth slot is "priceBundleId" and the interface's is "key_keyword". Neither set reliably says what the caller supplies, and that mismatch is the whole problem here.

I'll name the slots bussType, city, communityId, houseType, minAmount, maxAmount, pageIndex and pageSize in both the interface and the fragment. The types stay four Strings followed by four ints. The values still reach ServiceApi in the same positions, so the request itself does not change. I'm not reordering anything or changing the ServiceApi call. A reorder would change behaviour, and what I want is for the names to describe the existing order. I still need to check the presenter's call site and ServiceApi's signature to confirm these names fit what is passed in each slot. In particular, the last two ints are probably page index and size, and the two before them a price range. If a slot's meaning turns out to differ, the name should follow the data, not the other way round.

I'll also replace new ColorDrawable(0x00000000) with Color.TRANSPARENT in the city, amount and size popups, which needs the android.graphics.Color import. Both values are fully transparent, so the existing comment about outside touches dismissing the window on older platforms still holds. I'm keeping a ColorDrawable, not dropping the background, because that dismissal depends on a background being set.

This is part of a broader naming cleanup. Other views get the same treatment, such as LeaseView's initAmountData, getCommunityList, setCommunityList and toHouseDetail, and several other fragments and activities. Only names change in the interface, so implementers compile unchanged apart from the parameter labels. A test should confirm that a lease list request built through the view sends identical parameters in identical order before and after. It should also confirm that the package-name blanking for tw.solvetro.android still applies, and that each popup still dismisses on an outside touch.